The settings section still takes its palette as the older settings-only theme object. The surrounding settings UI (unblock button, settings content, rule editor, backup page) now works with the app-wide color scheme. Because of that mismatch, callers can't hand the same colors object to this section as they do to its neighbours. The section should accept and hold the app-wide color scheme in all three of its constructors, so that one colors object runs through the whole settings screen.

Right now SettingsSection stores a `palette` field typed as `app.ui.theme.AppTheme`. Its three constructors take that type: kind 2 with navigator before state, an explicit-kind variant, and kind 4 with palette before navigator. The quick-replies loop also declares a local `palette` of that type. It is assigned before the `hasNext` check, so the add row below can read it even when the list is empty. Other settings classes are moving to `app.theme.ColorScheme`, so this class is the odd one out. I want to change the type everywhere it appears here: the import, the field, all three constructor parameters and the loop local. Field names, kind values and constructor argument order stay as they are. The two three-argument constructors are told apart only by parameter order, so they must still not collide once the type changes.

The part that needs care is member access. Elsewhere the move renames things, for example `accentColor` becomes `accent` in UnblockButton. So every read of a color off `palette` in this file needs checking against what ColorScheme exposes. Every call site that builds a SettingsSection also has to pass the new type, and I still need to look at those callers. A test should build each kind with a color scheme and render it, including the case with no quick replies, to confirm the add row still gets its palette.